Copying a selection to the clipboard picks up only blocks and block entities, so any entities in the box, and its biomes, are lost when the selection is pasted again. A copy that asks for entities or biomes should carry them, positioned relative to the copy's corner.

The platform interface for a world's entities can already list the entities in a region per chunk, read their live state and type id, and hand out a placer for a write pass. What it lacks is a way to turn one entity into the portable form a clipboard keeps, with its position relative to the copy's min corner. I am adding snapshot(entity, min) for that. It returns null when the entity does not save at all, and throws IllegalArgumentException when its data could not be placed back. The clipboard code can then skip null results and catch the exception to leave that entity out, instead of failing the whole copy over one bad entity.

Beyond the interface, every implementation needs the new method. The Minecraft one probably delegates to its existing entity helper with EntityFilter.ALL. Schematic also has to hold entities and biomes, and the copy path fills them only when the copy requests them. Tests should pin down positions relative to min, that non-saving entities are skipped, and that an unplaceable entity is dropped while the rest of the copy still completes.